MenuScreen and WaitScreen both cast the stage's batch to SpriteBatch before drawing their backgrounds. If a stage is ever built with another Batch implementation, for example a PolygonSpriteBatch, the render call throws a ClassCastException. The screens should accept whatever Batch the stage supplies.

In MenuScreen.render, stage.getBatch() is cast to SpriteBatch. Only setProjectionMatrix, begin and the colour reset are called on it before the background is drawn. Those methods are probably all on the Batch interface, so the cast adds no capability. It only ties the screen to one concrete class and fails at runtime whenever the stage holds a different batch. WaitScreen.render uses the same pattern. I could drop the cast and keep the SpriteBatch type behind an instanceof check, but that only adds a branch for no gain. Typing the local as Batch is the simplest fix.

The SpriteBatch import goes away and the Batch import replaces it. I still need to check that nothing later in either render method uses a SpriteBatch-only API. A test should build each screen's stage with a non-SpriteBatch Batch and confirm that render runs without throwing.